The DTH recharge flow's helper classes are hard to follow. The task class has a generic name that doesn't say it belongs to DTH. The fragment is reached through a custom host-activity accessor, and its cursors have meaningless names. These should read clearly and consistently, without changing behaviour, before further DTH work.

Today OpenTransactionsListener keeps a reference to a RechargeTask, whose screen is a DthRechargeFragment. On click it logs a Google Analytics event, starts RechargeTransaction with setId "3", overrides the transition animation and finishes the activity. It gets that activity through getHostActivity(). The listener's behaviour is fine. The trouble is naming: "RechargeTask" doesn't say it is the DTH task. getHostActivity() duplicates what a fragment already exposes through the framework's getActivity(). Fields like unusedCursor5 and unusedCursor7 are actually in use, as the recharge URL cursor and the saved-connections cursor.

I'll rename the task to DthRechargeTask and switch every caller to getActivity(). The field type and constructor here change accordingly. RechargeSuccessClickListener2, SaveConnectionListener and RechargeConfirmTask need the same treatment, and the fragment itself needs its cursor fields renamed, probably removing getHostActivity() too. A pure rename keeps the analytics call, intent extras, animations and finish() exactly as they are. A test should check that tapping the transactions button still opens RechargeTransaction with setId "3" and finishes the host activity.